The property accessor for HorizontalPagerDragInteractionEvent gives its getter and setter parameters misleading names: the target object is called `kind`, the index `n`, and the new value `o`. Anyone reading it can mistake the instance for the kind string. The parameters need clear names so the accessor reads correctly, and its behaviour must not change.

Right now `__pika$PropertyGet` and `__pika$PropertySet` take the target object as a parameter named `kind`. That same name belongs to the field being read and written, so `((HorizontalPagerDragInteractionEvent)kind).getKind()` looks like it reads the kind of the kind. The index is `n` and the incoming value is `o`, which tells the reader nothing. The Javadoc already talks about "index 0" and "returns kind", so the names should line up with it. I'll rename the parameters to `instance`, `index` and `value`.

This is only a rename. Index 0 still casts `instance` to HorizontalPagerDragInteractionEvent and returns `getKind()`. The setter still assigns `event.kind = (String)value`, so a non-String throws ClassCastException and null is stored, as the comment says. Any other index still goes to `ErrorLog.reportUnknownIndex(String.valueOf(index))`. Parameter names don't affect the override signatures, so callers need no change. Existing tests should pass untouched. If there are none, a quick test can confirm that index 0 works for both get and set, and that an unknown index is logged and get returns null.